On the colleague-picker screen, a failed or empty "load more" request skips a page for good: the next pull asks for the page after it. Adding a colleague also fails silently. Retrying should ask for the same page again, and a failed add should show the user an error.

The paging request in ChooseColleaguesActivity probably bumps mcurrentPage before it fires the load-more call. In onError, all it does now is call myspringview.onFinishFreshAndLoad(), and the success callback only touches the adapter when data comes back. Either way, a failure or a response without usable data leaves the counter moved forward. The next pull then jumps a page, and those colleagues never show up. The fix is to step mcurrentPage back by one in onError and in the success branch that has no data. I guard it with mcurrentPage > 1 so a failed first-page refresh can't push it to zero or below. I'm rolling the counter back rather than moving the increment into the success path, because how the request builds its page number still needs a look, and this way I leave it alone.

The add-colleague call has an empty onError. I'll show a Toast with "添加失败" so the user knows the add didn't go through. A test should cover three things: a failing page-2 load followed by a retry requests page 2 again; a failing page-1 load leaves the counter at 1; and the add error shows the toast.